The line detector in UniversalLineDetector is hard to follow because several locals have names that say nothing about what they hold. The two resize ratios are called kz and kz1. The line counter is unid. The padded and canvas images are biSm1 and biSm. The existing comment even has to explain that the crossed arguments to restoreCoordinates are intentional, which is easy to misread with these names. I want these variables renamed so the code reads plainly. Detection, coordinate restoration and line numbering must behave exactly as they do today.

In the detection path, preprocessImage fills a resize array. The code then reads resize[0] into kz and resize[1] into kz1 and passes them to runDetection in that order. Later it calls restoreCoordinates(boxes, kz1, kz). A comment there says the crossing is deliberate: kz1 is the width ratio and kz the height ratio, which matches the (kw, kh) parameter order. So resize[0] is the height ratio and resize[1] the width ratio. The natural names are kh and kw. Those also match the names the catch-block comment in the resize code already uses ("kh and kw are still computed").

This is a naming problem, not a logic problem. With kz and kz1, a reader has to trust the comment to know which ratio is which. With kh and kw, the call restoreCoordinates(boxes, kw, kh) is self-evidently right. I could reorder things so the arguments no longer look crossed, but that changes call shapes and risks behavior. Renaming locals keeps every call and every value identical. I keep the comment and update it to say kw and kh, because the parameter order of runDetection versus restoreCoordinates still differs and that is worth stating.

The same applies elsewhere. unid is just a running index handed to the RecognizeDataModelLine constructor for each sorted rectangle and incremented at the end of the loop, so lineIndex describes it. In the preprocessing step, biSm1 is the result of ImageUtils.padToSize to extWidth by extHeight, so it becomes padded. biSm is the result of ImageUtils.fillCanvas after the height grows by another 32, so it becomes canvas. canvas is what gets resized, and also the fallback when resizing throws, so both uses must be renamed together. A missed occurrence would simply fail to compile, which makes this safe to verify.

I need to check that none of the new names collide with fields or other locals in the same scopes. That means kh, kw, lineIndex, padded and canvas. A local named kh or kw inside preprocessImage would be a separate scope from the detection method, but it is worth a glance. Nothing outside this class should reference these locals, since they are method-local.

Tests should pin down that output is unchanged. For a fixed input image, the produced lines must keep the same order, the same indices starting from zero, and the same restored rectangle coordinates as before. The coordinate check matters most on a non-square image, where swapping the width and height ratios would visibly shift the boxes.